The view-binding class for the change-order "choose beautician" screen calls the binding helpers through one-letter names (`Utils.c` and `Utils.f`), even though the same constructor already uses the descriptive `Utils.findRequiredView`. The result is inconsistent and hard to read, and it probably does not line up with the helper API the project builds against. Every binding call in this class should use the helper's descriptive method names so the class compiles and reads cleanly. The sibling binding classes have the same problem and should end up the same way. Binding behaviour, click handling and unbinding must not change.

The constructor binds each view in one of two ways. Views that also get a click handler are first fetched with `Utils.findRequiredView(source, id, description)`. That view is then cast into the field with `Utils.c(view, id, description, Type.class)`, kept in a saved field such as `showTopView` or `imgCloseView`, and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. Plain fields such as `tvTitle`, `beauList`, `img_can_choose` and `textviewAppointTime` are fetched and typed in one step with `Utils.f(source, id, description, Type.class)`. What `c` and `f` stand for is unclear from the names alone. Only the argument shapes show what they do, and they sit next to a call that already has a readable name.

The fix is to map each short name onto the descriptive helper that has the same job and the same arguments. `c` always takes a view that has already been looked up, so it becomes `Utils.castView`. `f` always takes `source`, so it becomes `Utils.findRequiredViewAsType`. The argument order and the description strings stay exactly as they are. The field names, the saved-view fields and the listener wiring are untouched.

I'm keeping this a straight rename instead of restructuring the binding, for example by folding the find-then-cast pair into a single `findRequiredViewAsType` for the clickable views. The clickable views need the raw `View` kept in a field so `unbind()` can detach the listener. Keeping the two-step pattern keeps that path identical and keeps this class in line with the other binding classes. I'm also not adding wrapper aliases named `c` and `f`. That would keep the unclear names alive.

The main thing to watch is getting the mapping right on every line. Swapping `castView` and `findRequiredViewAsType` would pass the wrong first argument: a `View` where `source` is expected, or the reverse. Depending on the parameter types, that would either fail to compile or silently look the id up in the wrong place. Every `c` call here takes `view`, and every `f` call takes `source`, so the rule is mechanical. I need to cover all of them: `showTop`, `imgCloseChangeBeau`, `changeBeauLeft` and `changeBeauRight` on the cast side, and the remaining fields on the lookup side. One snake_case field, `img_can_choose`, keeps its name and its description string unchanged. The comment saying required lookups throw on a missing id stays true, because `findRequiredViewAsType` is a required lookup too.

The other binding classes need the same treatment, including `OrderDetailServiceNoteActivity_ViewBinding`, `OrderCancleReasonNewActivity_ViewBinding` and `GiftCardListActivity_ViewBinding`. Those also use `Utils.e`, which becomes `Utils.findRequiredView`. That includes the cases where the result goes straight into a field, like `vTitleSlide`, and the method-only binding with no field on `ib_titlebar_back`. This class already uses `findRequiredView`, so here only `c` and `f` change. I still need to check that the `Utils` class the project links against really provides `castView` and `findRequiredViewAsType` with these signatures.

For verification, the first check is that the project compiles with no remaining references to the short names. After that, opening this screen should bind every field without an exception. Tapping `show_top`, the close image and the left and right change buttons should each reach `onViewClicked` exactly once per debounced tap. After `unbind()`, the saved views should have no click listeners. A test that inflates a layout missing one of the required ids should still throw, and its message should carry the field's description string.